Several view models and factories still take the raw ApiService as their data dependency. That dependency should become the application data repository across the review, goals, separation, requests and related screens, so that every consumer depends on one abstraction and the wiring stays consistent.

OverallReviewViewModel's constructor takes a ReviewRepository and an ApiService. As its Javadoc admits, it stores the first as scaleRepository and the second as reviewRepository. The other consumers, including ReviewViewModelFactory, GoalReviewViewModel and the component builders, are moving to ApplicationDataRepository in the same pass. So this constructor has to take ApplicationDataRepository as well, otherwise the factory can no longer hand it the same object. I am only changing the parameter type and the one Javadoc sentence that names it. I am not fixing the confusing parameter names, because that rename would ripple outward and is a separate cleanup.

The reviewRepository field declared in ReviewViewModel still needs a look to confirm it accepts ApplicationDataRepository. Any method calls made through it must also exist on the new type. The empty PerformanceReviewVO seeding stays as it is. A test should build the view model through ReviewViewModelFactory and check that the holders are non-null before any load.